The resource manager service can hand back a factory, or fail outright, when nothing actually resolves the reference. A freshly constructed service throws instead of returning null. After a provider is reconfigured or stopped, lookups can still succeed through stale entries. Unresolvable references should simply yield null.

Right now `m_resourceProviders` is only a declared `HashMap` field with no initializer. So calling `getObjectInstance` on a service that was never started probably dereferences null instead of reporting "no match". Initializing it at declaration keeps an unconfigured service usable without changing the startup path. The method near line 391 always returns `factory`, even when `result` ended up null. That way a factory from an earlier step leaks out as though it matched. I'll return `factory` only when `result` is non-null, rather than restructuring the loop.

This ties in with the provider side. On reconfiguration, `AbstractResourceProvider` should remove its old descriptor from the manager before building a new one. It should lock on `this`, not on the descriptor being replaced. Config errors there should raise `ServiceException` rather than print. Tests should cover two cases: a bare `J2EEResourceManagerService` returns null for a URL reference, and after add/remove/stop on the URL provider, `url/docs` resolves to null.